Across the setup flow and the other result-handling callbacks, result codes appear as the bare literal -1, both where an activity result is checked and where a host activity sets its result before finishing. Readers have to know that -1 means "OK", and several places carry comments explaining it. The ask is for every check and every setResult call to use the platform's named success constant, so the intent is obvious and consistent across the app. The values passed back, such as Status "XX" and the Message extra, must not change.

In SetupResultHandler there are two paths that can end the host activity. One is the scanner callback and the other is onActivityResult. On each exit the handler closes the keyboard and builds an Intent with Status "XX", either directly or through MiscUtils.buildExtrasIntent with an empty Message. It then calls setResult(-1, …) and finish(). onActivityResult reads the returned data only when getResultCode() == -1. The code behaves correctly, because -1 is what Activity.RESULT_OK equals. The problem is readability: the literal hides the meaning, and callers in other files need comments like "Only RESULT_OK (-1)" to explain it.

The fix is to replace the literal with Activity.RESULT_OK everywhere, which means importing android.app.Activity in this class. Other options come up: a local constant on SetupActivity next to DEFAULT_INDEX, or a shared helper that does the setResult-and-finish sequence. I am not taking either. A local constant would just repeat a value the framework already names. A helper would change the structure of several call sites when all I want here is a rename-level change that cannot alter behavior. The repeated close-keyboard, build-intent, set-result, finish sequence could be factored out later, but that is separate work.

Behavior has to stay identical because the constant has the same value. Non-OK results, such as a cancel, still fall through without the data being read. The null check on getData() stays as it is. Every setResult call still sends the same extras. One thing to watch is the import: the file already uses ActivityResult from androidx, so there is no name clash, and the import just needs to be added to each file that uses the constant. The same substitution applies in NewsRoomCallback, TillMastersCallback, NotificationResultCallback, ResultHandler and PrintJobResultHandler. Each of those needs the import wherever one is missing. Any remaining bare -1 comparisons elsewhere still need a search. The existing comments that mention -1 can stay, since they remain accurate.

A test should check two things. First, that onActivityResult processes data when the code is Activity.RESULT_OK and ignores RESULT_CANCELED. Second, that each finishing path sets the host activity's result to RESULT_OK with Status "XX", and with an empty Message where that extra is built. Since nothing functional changes, the main point of the test is to confirm that the substitution caused no regressions.